The notification code no longer compiles now that `imageUrl` is a property the compiler will not narrow to non-null after its null check. Both notification paths should build again and still load the image only when a URL is present, with behaviour otherwise unchanged.

In both notification paths, the code checks `imageUrl != null` and then passes `imageUrl` to `loadImage`, along with the image view ids, the `contentView`, the notification and its id. The main path uses `notificationId`; the second path uses the fixed id 42 right after `manager.notify(42, myNotification)`. This probably relied on a smart cast. Since `imageUrl` is probably now a mutable or otherwise non-stable property, Kotlin refuses that cast and both calls fail to compile.

The most contained fix is to assert non-null with `!!` at the two call sites, so the null guards and the comment about the image frame keeping its layout default stay as they are. Copying the value into a local first, for example with `?.let`, would avoid a read between the check and the use. The assertion can only throw if something clears `imageUrl` concurrently, and where it is written still needs a look. A test should pin down that `loadImage` is skipped when the URL is null and is called with the right notification id when it is set.